The sessions DataStore corruption handler implements a one-argument function type under an unclear local name. Other lambdas across the app are moving to the standard Kotlin function interfaces. This handler should implement the same standard Kotlin function type, so the DataStore code can treat it uniformly and it keeps the same behaviour.

SessionsCorruptionHandler extends Lambda and implements a one-argument function from CorruptionException to MutablePreferences, imported as l7.Function1. It logs which process hit the corruption and returns replacement preferences instead of rethrowing. Many other lambdas in the project, such as StateSetter, DismissLambda and SessionsGraphAction, are switching from l7.c_2 and similar local types to kotlin.jvm.functions.Function1, Function0 and so on. If this handler stays on the old interface, it probably stops matching what the DataStore setup expects.

I am writing the fully qualified kotlin.jvm.functions.Function1 with the generic parameters kept, rather than importing it. That matches how ItemsContentLambda and the app.dns EmptyLambda are written, and it avoids a clash with anything else named Function1. The l7.Function1 import goes. The invoke signature, the INSTANCE singleton and the arity of 1 all stay the same. A test should check that INSTANCE is a kotlin.jvm.functions.Function1. It should also check that invoking it with a CorruptionException returns preferences rather than throwing.